Only the evaluator has tests today. The keys above the keypad, STO/RCL, RAD/DEG, the per-row controls and what survives a stop are all untested. The app also keeps settings and removed-row state in static fields that live as long as the process, so one test can leak theme, notation, decimal places or "last row removed" into the next. We want tests for these behaviours, each starting from a clean calculator, and a way for a test to stop the app and start it again.

Right now the shared base class builds the activity in its @Before method, forces a 480×800 measure and layout on the decor view, and idles the main looper. It never touches the statics: Calculator.isDarkTheme, emptyString, notationType and decimalPlaces, plus ExpressionRow.lastRowRemoved and removedIndex. Under Robolectric, test classes run in one process, so whatever one test leaves in those fields, the next test inherits. For the new tests on clear/restore and removing and restoring rows, that is exactly what would make the results depend on test order. I'll reset those fields at the top of the @Before method to false, "", 0 and 4, false and 0, since I take those to be the fresh-process values. That is worth one more look against the field declarations.

Some tests need to stop the app and launch it again to check what a stop keeps. So I'll split the activity building into a protected start() method that @Before calls after the reset. A relaunch then goes through the same path but does not wipe what was saved. I'll drop the explicit measure and layout pass and rely on setup() plus idling. Row tests that check the input window's size should show whether that still holds.

The new tests need shared helpers: click and longPress that idle afterwards, type that also puts the cursor at the end, row(index), and input(). EvaluatorFaultsTest has its own private type. It becomes evaluate, built on the shared type, so there is no name clash. The tests should pin down that each test starts with default settings no matter what ran before it.